In the RecognResultActivity tests, the helper for storing a pet voice can only store cat voices, because the type is fixed at 1. So the test that needs a cat voice and a dog voice builds two PetVoice objects by hand, duplicating the helper's body. I want the helper to take the pet type from the caller. Every test that stores a voice should then go through it, whatever the species. That keeps the fixtures short and consistent, and the type each test uses becomes visible where the voice is saved.

Right now saveVoice(String url) builds a PetVoice, always calls setType(1), sets the URL and saves it. That suits the tests that only need a cat voice, like nextTappedTwiceWhileTheSoundPreparesPlaysOnlyTheNewest and leavingBeforeTheQueriesReturnLoadsNothing. The test that seeds both species can't use it for the dog voice, which needs type 0. So that test builds catVoice and dogVoice inline with the same two setter calls and save. The inline copy would drift from the helper if the voice setup ever changes.

I'll make the type an int parameter ahead of the URL. I could add a separate dog-only helper or an overload that defaults to 1. But two helpers for one entity is more surface, and a hidden default hides the species in the tests where it matters most. A single explicit parameter means every caller states its type. Type 1 is cat and 0 is dog, matching what the dog image fixture uses.

The inline block then becomes saveVoice(1, CAT_VOICE) and saveVoice(0, "http://voices.test/dog.mp3"). The two existing callers pass 1 explicitly, so their behaviour stays the same. The saved records are identical to before, so no assertion should change. Each test still saves the same types and URLs in the same order, so the tests still pin down the same behaviour. I'll check that nothing else in the file calls the old one-argument form, since it stops compiling.